The image and video fragments pad date groups with hidden cells so each date header starts on a new row. The padding hardcodes three columns. If the adapter's grid width ever changes, headers will land mid-row. Padding should follow the grid's actual column count.

In the image fragment, when the next file's date differs from the previous one (compareDate returns false), the code works out how many cells sit in the current last row with (mList.size() + mListTemp.size()) % 3. If that count is nonzero, it adds 3 minus that count hidden clones (show = false) so the header begins a fresh row. The same literal 3 appears in the video fragment. The number is really a property of the grid layout, not of these fragments, so it belongs with the list adapter.

I'll reference IPCMediaListAdapter.COLUMN_COUNT in both the modulo and the loop start, in both fragments, rather than keep a local constant in each. That keeps one source of truth. The adapter needs that constant, and whatever sets the grid's column count should probably use it too; that still needs a look. A zero remainder still adds no padding. A test should check that with a column count of 3, two leftover cells get one hidden pad and that a full row gets none.